The search presenter keeps the article count of the first page of results in a field called `lastPage3`. The name says nothing about what the field holds, so the no-more-data logic that compares against it is hard to follow and easy to break. Rename it so its purpose is clear. Paging and refresh behaviour must stay exactly as they are.

In `SearchPresenter`, the field `lastPage3` starts at -1. On a refresh it is set back to -1 and the results list is cleared. The first time a page arrives while it is -1, the field takes that page's `articleSize`, and the listener is told there is more data and to show the load layout. On later pages, if `articleSize` differs from the stored value and is under 10, the listener gets `onNoMoreData(true)`. So the field really holds the size of the first page. It is not the last page, and the "3" carries no meaning I can find. I am renaming it `firstPageSize` to say that.

This is a rename only. I am not changing the sentinel, the comparison or the threshold of 10, even though the logic is a bit odd (a later page of the same size as the first never ends paging). Changing that would be a separate behavioural task. Every use is in this class: the declaration, the two checks, the assignment of the first page's size, the reset inside the refresh branch of the callback, and the Javadoc on `search`, which mentions the field by name and has to be updated too. Since the field is private, nothing outside the class should break, but it is worth a quick search to confirm. Any test only needs to confirm that refresh and load-more still send the same listener calls as before.